The card-group building blocks in the settings screens don't share one naming scheme. A group takes a `title`, a form row takes a `label` and `description`, and a switch row takes `title`, `description` and `onCheckedChange`. Each row type reads differently, and none matches the headline/supporting wording of Material list items. I want one vocabulary across every row type: `header` for the group, `headline` and `supporting` for rows, and `onValueChange` for switches. That makes pages like the provider editor read the same way everywhere and keeps new screens from guessing which name applies. The provider editor must use the new names with no change in behaviour.

The provider editor currently builds four groups: basic info, interface type, models and advanced. The groups are called with `title`, form rows with `label`/`description`, and the enable switch with `title`/`description`/`onCheckedChange`. The card-group component now exposes a `CardGroupScope`. In it, `item` takes `onClick`, `supporting`, `leading`, `trailing` and a final `headline` lambda. `formItem` takes `headline`, an optional `supporting`, an optional `trailing` and a `field`. A `switchItem` extension takes `checked`, `onValueChange`, `headline` and an optional `supporting`. The editor's calls no longer match these signatures, so it has to follow. The group lambdas also move from `title` to `header`.

I'm renaming at the call sites rather than adding alias parameters or overloads to the component. Aliases would keep both vocabularies alive, which is exactly the inconsistency being removed. The new names map one-to-one onto `ListItem`'s `headlineContent` and `supportingContent`, which `item` passes straight through. Every edit here is a pure rename: the `Text` contents, the `OutlinedTextField`s and `provider.copy(...)` updates, and the `CardGroupValue` trailing count on the model list all stay as they are.

One point deserves care. `switchItem` now uses the single `onValueChange` both for the row's click, which calls it with `!checked`, and for the `Switch`'s own `onCheckedChange`. Passing `{ vm.updateProvider(provider.copy(enabled = it)) }` therefore covers both a tap on the row and a tap on the switch. The interface-type rows already call `item(onClick = ...)`, which still exists under that name, so that section only needs the group's `header` rename. Any other screen that builds a `CardGroup` probably uses the old names too and still needs a look before this compiles.

For verification, the editor has to compile against the new signatures. A UI test should confirm that tapping the "启用" row, not just the switch, flips `enabled`. It should also check that each form row shows its supporting text ("接口地址", "仅保存在本机", "每行一个", and the header-format hint) below its headline, with its field underneath.